When showBookInfo opens the library flow, it is pushed on top of whatever screen came before. After onboarding, for example, pressing back takes the user back to the onboarding screens. The library should take the place of the earlier screens so that back cannot reach them. This matters on every path, not only from splash and code entry.

Right now BaseFragment.showBookInfo calls router.appRouter.navigateTo(flow). Only SplashFragment and CodeEnterFragment override it to call newRootScreen. Because of that, the other callers, onboarding among them, leave the earlier screens on the back stack. The view command behind showBookInfo is tagged "routerNewRootFlow", so its meaning is always "new root". I'll make the base implementation call newRootScreen and drop the two overrides, which would then be redundant. That beats adding the same override fragment by fragment, where another caller could easily be missed.

This changes what the router emits. In FlowRouterTest, the showBookInfo step becomes a BackTo(null) followed by a Replace with the screen, instead of a Forward. showBookCover still emits a Forward, and closeScreen still emits a Back. So the expected command count goes from 3 to 4, and the test must check each command type in order. In OnboardingTest, I'll skip into the library, wait until LibraryFragment's progressView is no longer visible, press back, and assert that the screen is still LibraryFragment rather than onboarding.